The input adapter for CustomerReportFieldMappingsInput writes its field keys through a writer call named `a0`, which is unclear and probably does not match the JSON writer's key-writing API. Serialization of this input should use the standard field-name call so the generated JSON keys come out correctly.

Right now `toJson` checks each optional field (`eligibilityField`, `id`, `reportField`) for `Present`. For each present one it calls `writer.a0(...)` with the key and then hands the value to `NullableStringAdapter` or `NullableIntAdapter`. The name `a0` is unclear. The JSON writer's normal way to emit a key is `name`, and every other adapter probably relies on it. I want each key written with `writer.name`, the same way the rest of the codebase does it. I'm not adding an `a0` alias on the writer, because that would spread the unclear name further instead of removing it.

The structure stays the same: the `Present` guards, the order of the keys, and the adapter used for each value. A value with nothing present still writes no keys. Other generated adapters in the project may have the same `a0` calls and need a look. A test should serialize an input with all three fields present and check that the output is an object keyed `eligibilityField`, `id` and `reportField`. A second test should check that an input with none present serializes to an empty object.